The seek bar that draws the video progress and thumb sets up its layer ids and thumb state sets with bare integer literals such as 16908288 and 16842913. Someone reading the code cannot tell which ids or states they mean without looking each one up. The thumb states also live in arrays named iArr through iArr4, which makes it hard to check what the thumb looks like when selected, checked, pressed or idle. The code should read clearly and behave exactly as it does now.

Today the progress drawable is a LayerDrawable built from three layers, with ids set from raw numbers. A comment already says they are android.R.id background, secondaryProgress and progress, the ids SeekBar looks up to drive each layer's level. The thumb builder makes a StateColorDrawable and adds four state sets held in iArr to iArr4, the first three each created from an unexplained integer and the last one empty. The first three get drawable2 and the empty set gets drawable. Nothing is broken. The cost is that the meaning only comes from a comment or from recalling framework constants, and a wrong number would fail quietly because the layer or state would simply never match.

I am swapping each literal for its framework constant: android.R.id.background, secondaryProgress and progress for the layers, and android.R.attr.state_selected, state_checked and state_pressed for the thumb. I am also renaming the arrays after the state they hold, with the empty one called defaultState. These constants compile to the same values, so behaviour does not change. The order of the addState calls matters because a StateListDrawable-style lookup takes the first match, so the empty default set has to stay last, and I keep that order. I am leaving alone the BitmapDrawable cast and its comment, and the two loads of icon_video_thumb.png.

No other code has to change for this. A test could check that findDrawableByLayerId on the progress drawable returns the progress layer for android.R.id.progress. It could also check that the thumb shows drawable2 when pressed or selected and drawable with an empty state.